The generated view-binding class for the other-services list fragment calls ButterKnife helpers through unclear names, such as a `c_2` class in a `butterknife.c` package and a teardown method called `a()`. These names do not match the library's published API. `Unbinder` expects `unbind()`, so the class probably does not satisfy its interface or link against the real library. I want this binding, and its sibling binding classes, to use ButterKnife's standard helpers and method names. Field lookups, error messages and the bind-time resource read should behave exactly as they do now. That way the fragment binds and unbinds reliably against the stock library.

Today the constructor fills each typed field through `c_2.d(source, id, description, Type.class)`, which is a typed required lookup. The one untyped case, `empty_view`, goes through `c_2.c(source, id, description)`, because the fragment only toggles its visibility. The teardown is `a()`, marked `@Override`. It throws `IllegalStateException` with "Bindings already cleared." when `target` is already null, and otherwise nulls it. The root problem is naming, not logic. `Unbinder` declares `unbind()`, so `a()` cannot be the override it claims to be, and the `c_2` helpers are not part of the ButterKnife surface the project depends on. I map them one to one onto `butterknife.internal.Utils`: `d` with a class argument becomes `findRequiredViewAsType`, `c` without one becomes `findRequiredView`, and `a()` becomes `unbind()`.

I keep every id, description string and target type unchanged, so missing-view and wrong-type errors keep naming the same fields. `empty_view` deliberately stays a plain `View`. The `other_services` title is still read once from resources at bind time, and the double-unbind guard stays as is. I considered keeping a thin local shim under the old names, but that would keep the interface mismatch and an unclear dependency alive. Calling the library directly is simpler. This file sets no click listeners, so it only needs the `Utils` import.

The same renaming has to reach the sibling bindings. Those are the service fragment, the order list activity and the servitors adapter's contact view holder. Where they use the other helpers, `b` on a view becomes `castView`, the listener base `butterknife.c.b` becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick(View)`. Any remaining references to the old package elsewhere still need a look. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. It should also confirm that a missing id fails with the field's description, and that calling `unbind()` twice throws `IllegalStateException`.